When a route-node marker is tapped on a driving route overlay, the step index passed to the click callback is sometimes wrong. It is off whenever some steps have no entrance location. Tapping a marker should report the driving step that marker actually belongs to, so that apps show the right step details.

Right now onMarkerClick finds the marker in mOverlayList and hands its list position straight to onRouteNodeClick, as if that position were the index into mRouteLine.getAllStep(). That only holds if every step produced a marker. Markers are probably added only for steps whose entrance and its location are non-null, so a step without an entrance shifts every later marker's index away from its step. I still need to confirm that against the overlay-building code in this class. I also need to check whether other non-step markers, such as start and end markers, sit in the same list before or between the step markers, because that would break the mapping too.

The fix walks the steps in order and counts only those with a non-null entrance location until the count reaches the marker's position, then reports that step index. This avoids keeping a parallel map. The method also now requires mRouteLine and its step list to be non-null, returning false otherwise. If no step matches, it falls through to false. A test should build a route where an early step lacks an entrance and check that tapping a later marker yields the true step index.